Loading a chat session fails when the effect's launcher passes the loader a plain coroutine continuation rather than the project's continuation-link type: the unconditional cast throws and the session never loads. The loader should accept either kind of continuation, so chat sessions load however they are launched.

Today ChatSessionLoader.invoke casts its completion argument straight to ContinuationLink, hands it to create, and then calls invokeSuspend with Unit. That works only when the caller already passes a ContinuationLink. The launcher that starts this effect can pass an ordinary kotlin.coroutines.Continuation, and then the cast throws a ClassCastException before the block does any work. I keep the existing path as it is whenever the completion already is a ContinuationLink. Otherwise I wrap the plain continuation in a link, and I leave a comment noting that the wrapper is the shrunk-name form, LinkedContinuation. Wrapping at this single entry point is narrower than changing the launcher or every caller.

I still need to check two things: that LinkedContinuation.of exists with that shape, and that it resumes the caller's continuation when the block finishes. The cast to Continuation<Object> is unchecked, so a null completion would probably still fail, as it does now. A test should cover two cases: the loader starts and completes with a plain continuation, and it behaves as before when given a ContinuationLink.